The type carrying per-query predicate values, resolved from an evaluation context, rebound per session and passed into condition optimization, has an unclear name, Predicate3. It should be renamed consistently across the query engine so signatures read meaningfully. Behaviour must not change.

Today every condition's createOptimized, the abstract matches, resolveValue, and holders such as IndexPlan, IndexQueryPlanner and ParallelPathResult take Predicate3 arrays. These are the values bound to condition slots: getMatchCount is read from them, and rebind(session) copies them per session. The name Predicate3 says none of that, and the numeric suffix is unclear. I am renaming the type to ConditionValue and updating every signature and local. In AttributePredicate only the createOptimized parameter type changes. Its subtype-7 and index-spec checks stay as they are. It has to match the base QueryCondition signature exactly, or @Override fails to compile.

The rename touches many files, including subclasses such as AndCondition and callers such as PathStepIterator and PositionPredicate, and any overrider I miss will break the build. I still need to search for the remaining uses. Since this is a type rename plus moving ParallelPathResult.getProperties from PathStepIterator2.computeProperties to SequentialPathResult.computeProperties, the existing query tests should pass unchanged. A successful compile together with those tests is the real check, and no new test is needed.